The class in `common.framework.base.data.local` called `LocalStore` is misnamed. It stores nothing locally. It records the app's usage events (clicks, sources, content types, function types) and sends them to analytics. Readers who see `LocalStore.FunctionType` in the home tab manager, or `app.getLocalStore().logClick(...)` in the inbox, expect a persistence layer and then get confused. The class, the application's accessor, its injected field and every caller should carry a name that says what it actually does: track usage events. Behaviour must stay exactly as it is, including every logged value.

In the home tab manager, each tab type (`tab_social`, `tab_stranger`, `tab_video`, `tab_movie`, `tab_music`, `tab_news`, `tab_security`, `tab_tiins`, `tab_selfcare`, `tab_kore_kliyan`, `tab_my_viettel`) is mapped to a `FunctionTab`. Each tab gets a fixed numeric id, a title and an icon. Its function type is then set from a constant on `LocalStore.FunctionType`, using that constant's `VALUE`. The class behind it is documented as "the app's usage events ... each event goes to the app's analytics". It holds only an application context and does the logging, so the name `LocalStore` is simply wrong. It sits in a `data.local` package, and that makes the confusion worse.

The fix is a pure rename of the class to `EventTracker`, keeping it in the same package. I considered moving it to a logging or analytics package, since it already imports from `c.f.b.log`. That would widen the change to every import path and to the DI wiring at the same time. Keeping the package means each caller only swaps the simple name, which keeps the review mechanical. I also considered leaving a deprecated `LocalStore` alias in place. Nothing outside the project depends on the class, and an alias would keep the misleading name alive, so I'm not adding one.

In this file the work is the import plus the eleven `setFunctionType` calls. The ids passed to `FunctionTab` (14, 13, 12, 16, 15, 17, 18, 24, 26, 31, 25) and the choice of nested constant for each tab stay as they are. Only the outer class name changes. The nested enums `FunctionType`, `ContentType`, `TabType`, `Source` and `EventType` keep their names and their `VALUE` fields, so everything reported to analytics stays identical.

The ripple runs across the app. `ApplicationController` has an `@Inject` field `localStore` and a `getLocalStore()` getter. Both become `eventTracker` and `getEventTracker()`, so callers don't keep a stale name through the accessor. That changes `ControllerAccessor.setSecondHandler`, which assigns the field directly. `AppNavigation` holds the instance and hands it over, so it needs updating too. The callers also change: `ThreadListFragmentRecycleView`'s `logClick` with `Source.INBOX`, `ReceivedDeepLinkHolder`'s `logEvent` with `EventType.BUTTON_DEEPLINK_CHAT`, and `TabHomeMapper.toContentJson`, whose parameter type is the nested `ContentType`. Another tab helper imports `LocalStore.FunctionType` directly and needs only its import changed. I also want to fix the comments that name the old class or field: the `FunctionTab` Javadoc, the ControllerAccessor note, the ordering comment in `onCreate`, and the AppNavigation class doc. Other modules probably reference it too, so I'll search the whole project for `LocalStore` and `getLocalStore` rather than trust this list.

Edge cases worth checking are reflection and string references. These include ProGuard/R8 keep rules naming the class, and any DI module or component that provides it by type. If the injector is a generated framework, the binding for the renamed type must still resolve. Otherwise `eventTracker` stays null and the first `getEventTracker().logEvent` throws. Any serialized or persisted data keyed by the class name would also break, though for an event logger that seems unlikely.

For tests, the main thing to pin down is that behaviour doesn't change. For each tab type, building a tab should yield the same id and the same function-type `VALUE` as before. `toContentJson` should still emit `tab_type` equal to `TabType.TAB_HOME.VALUE` and the given content type's value. After application setup, `getEventTracker()` should return a non-null instance, which confirms the injection still binds under the new name. A full build is the real check that no reference to the old name survives.